The reading and navigation screens, the download and favorites code and the book header now talk to the chapter list in their own terms. They ask for the book's name, cover and url, the chapter counts, and a way to mark the current chapter or find one by id. The chapter list offers none of these, so those screens cannot use it. It should answer them directly.

Today `ChapterList` keeps the book's details as `bookName` and `logo`, with the url only on `dataSource`. Chapters come in through a protected `addItem` override that stamps `bookName` and `bookUrl` on each item before putting it in the asc and desc lists. Counting goes through `activeSize` and `getChapterCount`, and marking the current chapter goes through `selectTitle`. The callers work differently. `Section1NavigationActivity` reads `chapters.cover`, checks `sectionCount() < 2`, and calls `setLastUrl` after `BookDao.updateLastSection`. They never reach the existing names. Renaming the existing members would break the code that already uses them. So I'm adding thin pass-throughs instead: public `name`, `cover` and a final `url` set in the constructor from `dataSource.url`, plus `size2`, `count`, `sectionCount`, `setLastUrl` and `setCurrent`. Each of these simply delegates.

I'm also moving the item hook to a public `onChapter` override. The loader probably delivers chapters through that callback now, so this needs checking against `BookChapters`. `name` and `cover` are copied from `bookName` and `logo` where those are set. `name` follows `bookName` even when it is empty, while `dataSource.name` is only updated when it isn't, so I need to check that callers can handle an empty name. `byId` walks `chapters` and returns null when nothing matches. Tests should pin that `url` equals the source url, that the counts agree with `activeSize` and `getChapterCount`, that both setters select the given chapter, and that `byId` handles both hit and miss.